The JSON unmarshallers for the prescription request types keep their partial state in locals named f1 through f7. These names say nothing about which field each one holds. PrescriptionRequestToCreateTypeHelper is the worst case, with seven of them, and similar opaque names appear in sibling helpers. That makes the code hard to review and easy to get wrong, because a value can be wired to the wrong constructor argument or the wrong required-field check without anyone noticing. I'd like each local named after the field it builds. Behaviour must not change at all: accepted input, defaults, error messages and results all stay the same.

In PrescriptionRequestToCreateTypeHelper.unmarshal, the function declares locals f1 to f7 before reading the object. f1 is a nullable Long for the drug medication identifier. f2 and f3 are mutable lists that start empty. f4 to f7 are nullable holders for the three dispensing variants and the order. The when over the key assigns each helper's result to one of them, and unknown keys go to skip. After the loop, f1 is checked and a missing one throws "bad json, missing drugMedicationIdentifier". The constructor then receives f1 through f7 by named argument.

None of this is broken. The trouble is that to know what f5 holds you have to find the branch that assigns it. The mapping is spread across three places: the declaration, the key branch and the constructor call. A mix-up between f4 and f6, say, would not compile, since each has its own distinct type, but it would look plausible on review. The same pattern shows up in the cancel helper (f1 to f3), in CreateOrderTypeHelper (al, al2) and in DosageStructuresForRequestTypeHelper (arrayList1, arrayList2, obj1 to obj3). I'll treat them as one consistent cleanup.

The obvious choice is to name every local exactly like the constructor parameter it feeds: drugMedicationIdentifier, modificationMetadata, prescribingOrganisation, singlePrescriptionDispensing, reiteratedPrescriptionDispensing, doseDispensedDispensing and order. Then the final call reads as name = name, and any mismatch is visible at a glance. I considered using the JSON key spelling instead, but the keys are PascalCase and the constructor uses camelCase. Matching the constructor is what makes wiring errors obvious, and it also lines up with the existing error text that already says "drugMedicationIdentifier". A deeper refactor, such as a shared array-or-single helper for the duplicated list branches, would be worth doing later. It would change control flow, though, and I want this to be a pure rename.

Kotlin allows a local to share a name with a named argument, so drugMedicationIdentifier = drugMedicationIdentifier is fine. The null check on the local still smart-casts it to Long for the non-null parameter, just as it did for f1. I'll keep val versus var exactly as they are. The first list is val and the organisation list is var, which is odd but harmless, and changing it isn't part of this. The existing comments explain that absent lists come back empty, that a bare value becomes a one-element list, and that only the identifier is required. They still hold and stay untouched. A local named order has no clash with anything in scope.

Beyond the sibling helpers, I should grep for any remaining f-numbered, al or objN locals in the other unmarshallers, so the style ends up uniform. Nothing outside these function bodies refers to the locals, so no callers change.

Tests should pin down that behaviour is unchanged. A full object with every key should unmarshal into the right fields, with each dispensing variant in its own slot so a swap would show. A bare ModificationMetadata string should become a one-element list. Absent lists should come back empty rather than null. Unknown keys should be skipped. A missing DrugMedicationIdentifier should throw IOException with the same message. The matching cases for the cancel helper's two required fields would cover that file too.